The custom views read their XML attributes through styleable arrays held in a separate AppStyleables class, not the resource-generated ones. That duplicate can drift from the declared attributes and give wrong indices. Each view should read its attributes straight from the generated resource definitions.

CompassPointer's constructor calls obtainStyledAttributes with AppStyleables.PointerStyleables.CompassPointer and then reads index 0 as the first attribute. The index only means something if that array matches the declare-styleable order. A hand-kept copy in AppStyleables can fall out of step with the XML. R.styleable.CompassPointer comes from the resource declaration itself, so index 0 stays tied to whatever the XML declares first. I will use that array, keep defStyleAttr and the 0 style resource as they are, and drop the AppStyleables import, since R is already imported.

The same swap is needed in the other custom views. TitleView, LabeledEditText, ExpandButton, RectangleCard, LabeledRow and CustomToolbar all read attributes this way, some through PointerStyleables and some through Styleable. After that, AppStyleables probably has no users left, but that still needs a look before removing it. A test should inflate CompassPointer with its first attribute set and check that the text arrives. It should also check that a missing attribute still gives null.